The convention's slide-out main menu builds its entries only when it starts. When a config update arrives while the menu is visible, the menu keeps showing the old entries until the user leaves and comes back. Since the menu entries come with the convention's config, the menu should refresh by itself whenever an update lands, so users always see the current entries.

Right now MainMenuFragment calls updateMenu() once in onStart() and never again. The entries come from the convention's config, so any update that arrives while the fragment is started leaves the menu stale. UpdateManager already exposes addUpdateListener and removeUpdateListener taking a Kotlin lambda with no arguments, so I can subscribe instead of polling or asking callers to refresh the menu by hand. From Java that means holding a Function0<Unit> that calls updateMenu() and returns Unit.INSTANCE. It has to be a field, not a lambda made inline, so the exact same instance can be removed later.

I register in onStart() and unregister in onStop(), mirroring the existing lifecycle. That way a stopped fragment is never rebuilt and the singleton manager does not keep the fragment alive. I still call updateMenu() directly in onStart() to cover updates missed while the fragment was stopped. One thing still needs a look: which thread UpdateManager calls its listeners on, because updateMenu() touches views. A test should check that an update while started rebuilds the entries, and that no rebuild happens after onStop.